The shop-list request in ShopCenterP uses parameter names and an order that no longer match the network layer's getShopListByLocate. That layer now expects distance, longitude, latitude, shop name, province, city, area and mobile. The presenter should accept and forward the same eight values, so callers send the right filters.

Today getShopListByLocate takes province, city, region, street, longitude, latitude, cname and classIds. It passes them straight through to the main network utils in that order, behind a progress dialog. The network call's signature has probably moved to dis, lon, lat, shopName, province, city, area and mobile. Every argument is a String, so a stale order compiles without complaint and quietly sends, for example, a province where a distance belongs. I want the presenter to mirror the new order exactly and keep passing the values through unchanged. Adding any mapping here would just hide mismatches.

The same pass-through renaming fits the sibling presenters: SinglePageP takes type, ManagerP takes shopId, MessageP takes ch, SendSmsP takes clientType, and AliRtcP takes the new RTC fields. Every caller of getShopListByLocate still needs a look, since each has to reorder its arguments by hand. A test should pin that each of the eight inputs reaches the network call in the same position.